The organisation status screen reads the first search result with explicit casts, like `results[0] as Result`, every time it needs `fdReportedTos`. The same habit shows up across the app for Parceler unwrapping, `findViewById` and the QR code results. These casts add noise, trigger redundant-cast warnings and hide what type the response list already carries. They also make the code harder to read around the forward and invite list. The goal is to drop the unneeded casts, and any imports they alone used, with behaviour left unchanged.

Right now `ManageOrgStatusActivity` casts `daoOrg!!.results[0]` to `Result` in four places. Two are in the handler that puts the newly picked organisation first in `daoFilter` and then appends the already-reported ones. Two are in the response callback that builds `daoOrgInvite` and fills `daoFilter`. The `Result` import exists only for these casts. Since the casts appear redundant, `results` is probably already typed as a list of `Result`. I should confirm that on the DAO before removing them. If it were a raw or `Any` list, removing the casts would break compilation.

I'm removing the casts rather than adding a helper that returns the first result. A helper would keep the unguarded `results[0]` access hidden in a new place and add surface for no gain. Once every cast is gone, the `Result` import is unused, so it goes too. The index access and the `!!` assertions stay exactly as they are. An empty result list still throws at the same point, and that is outside this cleanup.

The same kind of cleanup applies elsewhere. In `DetailOrg`, the `ResultSearchOrg` casts on the QR results and the `GroupMember?` cast on the unwrapped extra go away, relying on inference from the target type. The `findViewById` calls move to the typed generic form. Nothing here changes runtime behaviour, so the check is that the project compiles without new warnings. Manually, the reported-to list and its ordering after picking an organisation should look the same as before.